Several Robolectric page tests (the Weex page test, album detail, album publish/share, the Mine tests, the task page helper) each build their own host activity by hand. Each one sets a FrameLayout container as content and initialises AppNavigator with an anonymous FragmentContainer that has a null root fragment. This same block of about fifteen lines is copied from file to file and is drifting: MineTest passes an empty navigation listener where the others pass null. I want one shared way for a test to get an activity that the navigator pushes pages into, so the tests stay short and consistent.

In WeexPageTest's setup, after the backend starts and the Weex init runs, I build a FragmentActivity with Robolectric and give it a FrameLayout with a generated id as its content. Then I initialise AppNavigator with an inline FragmentContainer that returns null for the root fragment and that id for the container, passing null as the listener. Only after that does SchemeRouter open the /weex link and the test wait for a WxLoadFragment on top. AlbumDetailPageTest, AlbumPublishShareTest, MineTest and TaskPages repeat the same steps almost word for word.

I'll put that setup into one test helper in the navigation package that returns the started activity. Each test keeps its own other steps, such as AppHolder.setCurrentActivity where it already calls it. A base test class would also remove the copies, but these tests already differ in runner setup and init order, and TaskPages is a helper rather than a test. A static call fits them all without forcing a common superclass. MineTest's listener has only empty callbacks, so null probably behaves the same. That still needs a check that AppNavigator accepts a null listener on every path Mine uses, though the other tests already pass null.

In WeexPageTest, the now-unused imports for View, FrameLayout, Fragment, Robolectric and FragmentContainer go, and NavigatorHost is imported. The other tests lose their now-unused imports the same way. Nothing new needs its own test. What matters is that the Weex page still opens as the top WxLoadFragment with its template loaded, and that the other suites still pass through the shared host.